The loading-dialog helpers in app.dialog2.DialogUtils are a tangle of near-duplicate names: showLoadingDialog, showDialog and showLoading all show it, and dismissLoading, dismissDialog, hideDialog, hideLoadingDialog and dismissLoadingDialog all dismiss it. Callers pick whichever they happen to know. We want a single show call and a single dismiss call for the loading dialog, used everywhere.

DistributionHandler extends ToastObserver and switches on mode in both hooks. In onRetry, every branch (0, 1, default) calls DialogUtils.showLoadingDialog(activity). In onErrorFallback, every branch calls DialogUtils.dismissLoading(). Elsewhere the same two actions go through showDialog, showLoading, dismissDialog, hideDialog, hideLoadingDialog and dismissLoadingDialog. That spread makes it hard to tell whether these are really the same behaviour. I'm moving callers onto app.dialog.UiUtils, with showLoading(activity) and dismissLoading() as the only entry points. This handler then only needs its import swapped and those two calls renamed.

I'm leaving the redundant switch alone. Collapsing it is a separate cleanup, and keeping it means the behaviour stays exactly as it is. The other callers need the same swap: PosterShareTask, SwitchAccountCallback, RewardRecordActivity, EditWaresActivity, PrizeReceiveCallback, PhoneLoginCallback and probably more. Before deleting the old methods I still need to confirm that all the old names did the same thing. A test should check that onRetry shows the loading dialog and onErrorFallback dismisses it, for each mode.